The update downloader writes each update file to the path the server names, joined onto the program's folder. A name that climbs out of that folder (for example with "..") is written anyway, so files outside the installation can change. Such files should be refused and logged, not installed.

Today downloadUpdate builds target from user.dir and filePath, derives a ".tmp" sibling, and downloads in up to 3 attempts. Nothing checks where target resolves. Segments like ".." in filePath can walk above the program folder, and both the temporary file and the final copy land there. I'll normalize target's path and require that it still starts with user.dir. If it does not, I log an error naming the file and return false, before any temporary file or request exists.

I'm using Path.startsWith instead of a string prefix test because it compares whole name elements. A sibling folder whose name only begins with the program folder's name won't match. The other UpdateChecker needs the same guard; there it resolves filePath with getAbsoluteFile. A test should pin that "../x" is refused with no file written, that "a/../x" is still accepted, and that a sibling folder sharing the name prefix is refused.